The app-wide flag that records whether the app is following the device's located city and position is called a "guest" flag, and its setter talks about "online mode". It has nothing to do with guest accounts or connectivity, and there is a separate field for the proxy connection, so readers keep misreading the city-selection, map and route logic. The flag and its setter should be named for what they mean. Behaviour must not change.

Today AppState.isGuest starts true and is set through setOnlineMode, and directly by the tests and the Host helper. When it is true, a new fix also becomes fallbackLocation, and turning it on restores the located city and position. In selectCity, picking a city other than the located one turns it off, stores that city's registry coordinates as the fallback location and saves it as the other city. Picking the located city turns it back on if it is off. checkCityAvailability uses the same flag to decide whether an unknown city gets a placeholder and a LoginTask. The map screens use it to hide the location marker and button. The doc comment on the field already says "following the located city and position". Only the names are wrong, and isOnline sitting next to setOnlineMode makes it worse.

I'll rename the field and the setter to say "following location", and rename the setter's parameter to match. A second flag kept alongside the old one for a transition would add a way for the two to drift apart, so a straight rename is better. It has to cover every reader and writer: AppState itself, the selectCity branches, the city check, MapNearCinemasActivity, MapRoutePlanActivity, and the tests and the Host helper that set the field directly. Comments that say "guest" or "online mode" need rewording too, or the confusion survives in the prose.

The logic stays exactly as it is: selectCity's else branch still turns following back on only when it is currently off. Nothing new needs testing. The existing tests (the route plan showing only the destination when not following, and the unknown city being sent to the server while following) should pass unchanged apart from the name.